Emoji tags saved after the resource download are not reliably used when chat text is turned into emoji images. The Java callers that store the tags and the Kotlin text-replacement helper reach the tag manager through different accessors. It is unclear whether those accessors share one cache. Every caller should use a single shared tag-manager instance, so that tags saved at startup or during the resource refresh are the ones the label lookups and downloads rely on. Unknown tags should still stay as plain text, and the downloaded-set fallback should keep working.

Right now EmojiReplaceUtil calls EmojiTagManager.getInstanceLazy() everywhere it touches emoji. It does this in the span builder that scales images to 0.45f, in the editable pass over replaceStart..replaceEnd, in the lookup that tries getEmojiByLabel and then getDownloadedEmojiByLabel, in the plain drawable lookup that builds an ImageSpan, and in the coroutine that runs downloadEmoji on Dispatchers.IO. The Java side, meanwhile, saves tags through getInstance2(), and InitViewModel logs with a lowercase tag. With two accessor names, I can't tell from the call sites whether the saved tags and the looked-up tags live in the same manager. That ambiguity is the problem.

I'm settling on one shared INSTANCE on EmojiTagManager. Kotlin code reads it directly, and the Java callers in EmojiResourceManager and SplashActivity switch to getINSTANCE(). The getter name suggests a companion-held property rather than a plain object field, but I still need to check how the declaration comes out for Java. I could keep getInstanceLazy() as a thin alias, but that would leave two spellings of the same thing and invite the split again. The log constant becomes TAG to match, so InitViewModel changes too. After this, a search should find no remaining callers of getInstanceLazy or getInstance2.

Behaviour inside EmojiReplaceUtil must not shift. A missing drawable or emoji still hits continue or skips the span, and leaves the text alone. The regular label lookup still comes before the downloaded set. The download stays on IO, and the launch block returns early when the file is null. A test should save tags through the Java path, then run the replacement on text containing a known tag and an unknown tag. It should check that the known tag gets an ImageSpan and the unknown one stays plain. It should also check that a tag present only in the downloaded set is still found.